A lesson-tools UI test sometimes fails on busy machines. It cannot find a material row inside an expanded section because the list was built while the stored materials were being replaced. The test should recover the way a real user would: refresh the list and reopen the section. It should fail only if the row still never appears.

Right now the helper finds the section card and expands it with txt_expand_section when material_recyclerview is hidden. It then waits with screens.until for shownRow to return the titled row. If the row never shows, it throws an AssertionError that lists the section texts. The cause is timing. When the classroom list is built while its stored materials are mid-replacement, some rows are simply missing, and no amount of waiting brings them back, because nothing rebuilds the list.

I want one retry that mirrors what a user does. If the row is still missing after the first wait, I pull down on mSwipeRefresh through AppHost.pullDown. After the refresh the card may be recreated and collapsed again, so inside the new wait I look up the card fresh each time and click expand whenever its recyclerview isn't visible. I keep the existing AssertionError as the final fallback, so a genuinely absent material still fails with the same message.